In the offline map screen, tapping a row should start downloading exactly the province or city shown in that row. The activity's province and city lists are being reorganized to match the new expandable list adapter. The child-click handler still reads the old lists, so it has to use the same data the list displays.

Today ChildClickListener reads from activity.cityGroups and activity.provinces to decide what to download. In the case 2 branch it calls downloadByProvinceName with the city at that position. In the other branch, child 0 downloads the whole province by getProvinceName, and a positive childPosition downloads that city with downloadByCityName. The new OfflineMapListAdapter builds its groups from activity.districts and its children from activity.districtMap.get(groupPosition). If the listener keeps the old names, it either breaks once the activity's fields are renamed or indexes a list that no longer matches the rows on screen.

I only swap the data sources: cityGroups becomes districtMap and provinces becomes districts. The casts, the branching on childPosition and the AMapException handling stay as they are. I could give the activity a helper to look up the tapped entry, but a direct rename keeps this change small. The activity fields still need a check that their declared types and contents match what the adapter assumes. A test should tap the child at (group, child) and check that the name passed to offlineManager equals the one the adapter's getChild or getGroup returns for that position.